The comments in the unit list click handlers mix up taps and long presses. onItemClick calls its events long presses, and onItemLongClick calls its events taps. Anyone reading the selection logic gets the wrong idea of which gesture triggers which path, so each comment should name the gesture its method handles.

In ListSelectionHandler, onItemClick opens with a comment that speaks of a long press on the current row. The early return on position == UnitConverterFragment.lastSelected actually lives in the tap handler, so that comment is wrong. It also says a long press never vibrates, which is another statement about this tap handler. The comment in onItemLongClick says refreshList redraws at the "tapped" row's offset, but that method handles long presses, so "pressed" fits better. The same swap appears in RateItemClickListener.onItemClick and in SelectionCallbacks.onItemLongClick, so I'll fix those too.

This change only edits comments. I am not touching any condition, return or refresh call. I'm not renaming methods or restructuring anything, because the code itself is right and only the prose describing it is wrong. I don't need a test, since behaviour doesn't change. The only check is that each comment now names the gesture that its method handles.